The people activity screen loads the current user's data with a mapper from the old client service package. Elsewhere in the project, user data now lives in a shared userData fragment under the profile data layer. This screen should follow that model too, so it keeps compiling and mapping users the same way as the rest of the app.

In PeopleActivityFragment, the query is wrapped with AppUtils.asApolloObservable and mapped through UserDataMapper from app.client.mobile.service.mapper. Its intent note says "map { it.user.fragments.userData }", so the mapping should pull the userData fragment off the user. Other code is moving from nested paths like person.member.user to person.fragments.userData, and InvitationDataMarshaller now writes invitedBy.fragments.userData. The old mapper probably no longer fits the reshaped query result, and it may be going away.

The simplest fix is to switch the import and the j(...) call to the profile data layer's UserQueryDataMapper singleton. That keeps the observable chain and the j_2.e null check untouched, and I don't have to write a new inline lambda here. I still need to check that UserQueryDataMapper returns the same UserData type the rest of this fragment expects. A test should show that a query emission maps to the user's userData fragment.